Several Robolectric tests each stand up their own local HTTP server in the same way. Each one binds to 127.0.0.1 on a free port, reads the request body as UTF-8, writes back a fixed JSON answer, and points the app at the server through the server-URL system property. That boilerplate is copied test by test, and the copies have started to drift in how they read the body. Each test should only have to state which path it serves and how it answers a request body, so the setup stays consistent and new network tests are cheap to write.

Right now the authorization-code login test in LoginModelTest calls HttpServer.create on 127.0.0.1 with port 0, registers a /wxLogin context, reads the request body into a String with readAllBytes, stores it in body[0], sends a 200 with a canned JSON answer, starts the server, and then sets ZQNetUtils.SERVER_URL_PROPERTY to a URL built from the bound port. SearchResultViewModelTest, UserFollowListActivityTest, MarketTaskListTest and RewardRequestModelTest repeat almost the same block. The reward test even reads the body differently, through a ByteArrayOutputStream and transferTo. Nothing is wrong with any single copy. The cost is that every new test repeats about ten lines of plumbing, and any fix to it has to be made in each copy.

I'll pull this into one shared test helper in the cn.callerio.news package that takes a path and a Function from request body to response body. It creates and starts the server, sets the system property, and returns the HttpServer so callers can still stop it in their own teardown. A function from string to string is enough here. Every handler only ever inspects the decoded body and returns JSON with status 200, so I don't need to expose the HttpExchange. Conditional answers, such as the follow list's page=1 check or the reward test's action check, still fit because the lambda sees the raw body. The reward test can decode it itself with URLDecoder.

The InetSocketAddress, StandardCharsets and ZQNetUtils imports then become unused in each test and should go. The reward test still needs its own URLDecoder and charset imports. A test should confirm the existing assertions on the captured bodies and parsed answers still pass unchanged. If they do, the helper reads bodies and sets the URL exactly as before.